The form-edit actions on the sync view model (editRib, editRate, changeSettings) each build their dispatcher reference by hand. Every call repeats the view model class, the method name and the full JVM signature, with the name appearing twice. This is easy to get wrong when copying between methods, and it differs from the single shared way other view models now run their one-argument actions. These three should run the same way, with behaviour unchanged.

Today each of these methods constructs StateUpdater2 with a fixed 1 and 0, the receiver, SyncViewModel::class.java, the method name and a signature string that repeats that name, plus a case kind (23 for editRib, 25 for editRate, 24 for changeSettings). It then invokes the result with the change function. The shared runCase helper already builds exactly this. It takes the kind, the bare name and the signature without the name, takes the class from the reified receiver, and prefixes the name onto the signature itself. Once the helper's reference parameter is typed as Function1 and it calls invoke instead of h, I can pass ::StateUpdater2 as the dispatcher, the same way the purchase order and reception view models do.

I'm keeping the dispatcher call rather than calling the view model's state directly. The case kinds route to logic inside StateUpdater2 that I don't want to duplicate. The point to watch is that each kind stays attached to its own method, and that name plus signature rebuilds the old strings exactly. A test should check that each edit still applies its change to the right form: RIB, rate, and settings.